Network failures in the base activity classes are currently passed to the success path, so a transport error looks like a server reply to subclasses. They should go to the failure handler, so screens can tell them apart and react properly. Also, when the Tencent token exchange fails after authorization, the unexchanged request token is still saved as the QQ credential. It should not be.

Right now the HTTP handler's onFailure in WTBaseActivity dismisses the progress dialog and then calls onResponsSuccess(actionTag, e.getLocalizedMessage()). The comment says that string overload shows the message as a toast when it is non-empty. So a subclass that overrides the success path gets network errors mixed in with real responses. The fix is to route these through onResponsFailed with the same tag and message. The list activity and the activity group have the same pattern and need the same change; the group uses a version without a tag. I still need to check that onResponsFailed shows the toast the way the old path did. If it doesn't, users would lose the error message they see today.

In onActivityResult, when both requestCode and resultCode are 111111, OAuthV1Client.accessToken is called inside a try. When it throws, the catch only prints the trace and execution falls through. That means setQQTokenKey stores the request token from the original instance, which is not a real credential. I'll return from the catch so nothing is stored. A test should check that a throwing exchange leaves WTSettings untouched, and that onFailure reaches onResponsFailed and not onResponsSuccess.